The password-prompt code in SecretStoreUtility names its console-masking thread `mThread`. The name reads like a member-field prefix, and it does not say what the thread does. It should get a descriptive name so readers can tell at a glance that it hides typed input.

The method that reads a password creates a thread running an anonymous Runnable. It starts that thread before reading from a BufferedReader wrapped around System.in. In the finally block it interrupts the thread, and afterwards it joins it. The comment says the join keeps any more blanking from printing once the password is returned. The local is called `mThread`. Through the `m` prefix it looks like a member field, even though it is a local, and nothing in the name ties it to masking. I'll rename it to `maskingThread`, since that states its role directly.

This is a pure rename of a local variable. Every use needs updating: the declaration, start(), interrupt() and join(). Behaviour does not change. The start/interrupt/join order and the exception handling stay as they are. No other code can refer to a local, so nothing else has to change. A test isn't really needed beyond confirming the code compiles and the prompt still masks and returns the password as before.